In the promote campaign controls, tapping the budget and duration row (which is editable when the gate is on) only logs an analytics event and then nothing happens. The user expects the screen for editing the campaign's budget and duration to open. Tapping the row should open that screen for the campaign's media, carrying the current session.

Right now, case 13 of AnonCListenerShape3S0200000_I1 casts target0 to PromoteCampaignControlsFragment and reads its userSession. It logs "edit_budget_duration_row" under "campaign_controls" through the session-scoped AnalyticsLogger2, passing campaignId, and then returns. Nothing navigates, so the row looks tappable but does nothing. The other campaign-controls row listeners already open BudgetDurationFragment inside ModalActivity via ModalActivity.createIntent. The sibling listener in AnonCListenerObjectPair, which now gets the same fix, builds a bundle, puts the session into it with IgSessionManager.putSession, and starts that modal. I'll follow the same pattern here rather than invent a different launch path. That way BudgetDurationFragment gets its arguments in the shape it already reads.

I'll keep the logging and then build a Bundle. I'll put the session into it, set "media_id" to controlsFragment.campaignId, and start the activity from the fragment, using requireActivity() as the context. requireActivity() throws if the fragment is detached. A tap on an attached view should not hit that. A test should call the listener with kind 13 on an attached fragment. It should assert that the next started intent targets ModalActivity, names BudgetDurationFragment in EXTRA_FRAGMENT_CLASS, and carries the campaign id as "media_id" and the session token in the arguments.